VideoPlayerActivity's lazy holder passes a thread-safety mode from a local `lazy.LazyMode` package. Other screens are moving to Kotlin's standard `LazyThreadSafetyMode`. The video player should use the same standard mode so every lazy initialization in the app agrees on one type.

Right now VideoPlayerActivity imports `lazy.LazyMode` and passes `LazyMode.SYNCHRONIZED` into `PreferencesWriter.createLazy` together with `DependencyLookup(11, this)` to build `lazyHolder`. The other activities and fragments use `PreferencesWriter.lazy` or `h1_2.q` with a mode from either `lazy` or `lazyinit`. Those mode classes are being replaced across the codebase by `kotlin.LazyThreadSafetyMode`. This file is on the old type and needs to follow. The fix is to swap the import and the enum reference and keep `SYNCHRONIZED`, so initialization stays single-instance under concurrent access.

I'm not changing `createLazy` to `lazy`. Whether `createLazy` already accepts the Kotlin enum still needs a check; if it takes the old type, its signature has to change too. After that, I should grep for leftover `lazy.LazyMode` imports. A test should confirm `lazyHolder` resolves to one instance on repeated and concurrent access.